Every time the countdown starts on the keys list screen, another timer is added while the earlier ones keep ticking. The shared counter then drops several seconds per second. A fresh start should count down from 60 cleanly, and the ticking should stop once the screen is destroyed.

At the moment startCountdownTimer creates a new Timer on each call and schedules a CountdownTask on it with a 0 delay and a 1000 ms period. The method keeps no reference to the timers it creates. The only shared state is the static countdownSeconds. A second call therefore leaves the first Timer running, so two tasks decrement the same counter, and it runs out about twice as fast. The counter is also never reset, so a restart picks up wherever the old value stood. Nothing stops the timers when the activity goes away either.

I'll keep the current timer in a static countdownTimer field. On each start I'll cancel it, set countdownSeconds back to 60, and then schedule the new one. It has to be static because the method is static. In onDestroy I'll cancel the timer and set the field to null, next to the EventBus unregister. CountdownTask probably cancels its own timer when it reaches zero. In that case countdownTimer can still point at a timer that is already cancelled, and calling cancel on it again does no harm. A test should check that two quick starts produce a single decrement per second from 60, and that no ticks happen after onDestroy.